The midlet's stage fields, screen fields and navigation methods have misleading names. The main menu is reached through a call named "selectLevel", and screens such as the dance game and festival sit in fields named after credits or about screens. This makes navigation hard to follow. Names should say what each screen really is, with no change in behaviour.

Today the dance game canvas leaves its results state, and the paused state after a confirmed quit, by calling midlet.selectLevel(0). That is how the user gets back to the main menu, but the name suggests a level picker. The midlet's own naming is just as misleading: the DanceGameCanvas is held as creditsScreen, the FestivalScreen as aboutScreen, and the stage for the menu is stageLevelSelect. I am renaming the midlet's members to match the screens they hold, so selectLevel becomes showMenu and levelIndex becomes menuMode. Each call site in this canvas then changes name only. The argument 0 and the stop() and woodblock calls around it stay as they are.

Every caller has to move with it: the options, pause, high-score, shop, wardrobe, pet-name and festival screens, plus the renamed startMenu, resumeResults and showResultsWon. A compile of the whole project catches any caller I miss. A test should check that leaving results, or confirming quit from pause, still lands on the main menu.